The image URLs for owner and driver pictures on this waybill screen are built from a fixed base path written directly into the code. Other screens do the same, and they do not all use the same host. Pointing the app at another image server means editing every screen. All image URLs should come from one shared configured base.

Right now this activity loads the owner picture and the driver picture with Glide. Each load builds its URL by concatenating a hardcoded literal base path with the file name from lauseInfo. The driver load only runs when getDriverPicture() is not empty. Other activities repeat the same pattern with their own literals, and those literals point at different hosts. UrlHelper already gives BASE_URL for page links. I will read the image base from UrlHelper.BASE_IMG_URL in the same way and replace each literal with it. I prefer this to a per-file constant or a helper method because the other screens then only need to swap the same prefix.

The old literal ends in a slash and the name is appended with nothing between. BASE_IMG_URL probably needs a trailing slash too, and I need to confirm that. The source-push screen adds its own "/" separator, so I should check how that reads against the shared value. The empty-name guards stay as they are. The company-verify screen builds the same URL in two places, and both must move together. A test should check that the owner and driver URLs equal the shared base plus the picture name, and that an empty name triggers no load.